The test base class repeats the same reflective lookup of the static `apiInterface` field on `ApiClient` in three places: `settle()`, the method that diverts one API method to another implementation, and `callsInFlight()`. On top of that, `settle()` counts in-flight requests with its own inline logic instead of using `callsInFlight()`, which already does that job. I want a single place that reaches the field and a single way of counting running calls, so that a future change to the field or the counting logic cannot leave the copies out of step. Test behaviour must not change.

Right now `settle()` looks up `ApiClient.apiInterface` by reflection and makes it accessible. If a diversion is active it restores `undiverted` and clears it. It returns early when the field is null. Otherwise it takes the `Dispatcher` from `client(...)` of the current value and waits until `runningCallsCount()` is zero. The diverting method does the same field lookup again before installing the proxy. `callsInFlight()` does it a third time, then picks `undiverted` if set, else the field value, and returns the dispatcher's running count, or 0 when nothing is there. So the lookup is written three times, and the count-in-flight idea is written twice.

I'll pull the lookup into a private static `apiField()` that returns the accessible `Field`, and have all three callers use it. In `settle()` I'll replace the inline dispatcher capture with `waitUntil(() -> callsInFlight() == 0)`. The behaviour should stay the same. By the time `settle()` waits, `undiverted` has already been reset to null, so `callsInFlight()` reads the restored field. The null-field case has already returned, so its "0 when null" branch is harmless.

There is one small difference. The old code captured the dispatcher once, while the new version re-reads the field on every poll. That only matters if something reassigns `apiInterface` during the wait, and then tracking the current client is arguably more correct. With the inline use gone, the `okhttp3.Dispatcher` import is no longer needed and should go.

No new test is needed. The existing suites that divert a method and then settle should still pass unchanged. That confirms the restore still happens before waiting and that pending callbacks still drain on the main looper.